The module list screen can get stuck empty. If the user presses Home while records are still loading and then comes back, the cancelled load never restarts. If the screen is rotated before the first load finishes, the retained state has no items, so nothing is fetched and nothing is shown. Both cases should load the records again. A failed field-definition lookup on the retained path should show its error message instead of building the list with no field definitions.

In ActivityModuleList, onStop cancels _asyncTask and nothing ever restarts it. When the user leaves mid-fetch and returns, the list stays empty. The rotation case fails too. The retained PreviousState can have a null items field, and because the check only looks for a null state, that path neither calls Refresh nor binds the adapter. The retained path also passes fieldsResult.Value straight into a new ListAdapter without checking fieldsResult.Error. I'll make the null state and null items both go through Refresh. On the retained path, an error from the field-properties call will show a long toast through HelperMethods, and only a success builds the adapter.

For the stop/return case I won't refresh on every restart. That would throw away a loaded page the user was browsing. Instead I'll keep the boolean returned by cancel(true), which is true only when the cancel actually took effect, presumably a fetch still pending. onRestart then calls Refresh only when that flag is set. ActivityFilterList has the same two bugs and gets the same treatment. It also dismisses its progress dialog in onStop after cancelling. I'm not adding that dismissal here, because I'm not sure the list screen holds a dialog the same way. The test should cover leaving and returning mid-load and rotating mid-load: it should check that all rows appear afterwards and that the loading indicator ends up invisible.